Visibility in the launcher code is set and checked with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to remember Android's encoding to follow the code. The calls should read as the named visibility states, with no change in behavior.

In WidgetViewCreateRunnable, once `widgetLoadState` is set to 2, the created widget host view is made invisible with `setVisibility(4)`. It is then sized from `estimateItemSize` and placed on the drag layer at the origin. The literal 4 only means INVISIBLE because that is Android's value. The same pattern shows up in other classes: FastScrollerFadeListener, RingGrowStartListener, DrawerHideListener with 8, and VisibilityAnimatorListener with 0. One of those carries a comment like "4 is View.INVISIBLE" just to decode the number.

The fix is to use `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, adding the `android.view.View` import where a file lacks it. I'll drop the comments that only translate numbers and keep the ones that explain intent. I'm not adding local constants or helpers, because the framework constants already carry the meaning and have the same values. Behavior should be identical. Any check would just confirm the widget view still starts INVISIBLE. Other raw numbers I run into, such as `setLayerType(2, …)`, probably deserve the same treatment later, but this task is about visibility only.